The reply handlers for the AA52 and AA54 switch commands in the earphone function fragment keep the status byte in a local named `b`. Every branch then compares `b` against status codes such as "01", "0A", "0B", "0C", "0D" and "02". The name says nothing about what the value is, so anyone reading or changing the failure handling has to trace back to the substring to work it out. I want the local to have a meaningful name so the status checks read clearly. Behaviour must stay exactly the same: the same toasts, popups, reports and switch toggling for each code.

In both reply handlers, for the AA52 switch at index 7 and the AA54 switch at index 8, the code takes chars 4 to 6 of `setData` into a local called `b`. It first sets `setData` to null when `data.length < 6`, so the substring call is null-safe and `b` can be null. After that the handler branches on that value. "01" flips the local switch state. The other codes lead to specific toasts, popups or `reportSetFailed` calls, and anything else reaches the generic failure handling.

The only problem is readability. A one-letter name hides the fact that this is the device's status byte. That matters here because the branches are long and interleaved with model checks such as `DeviceManager.isXDAirHp`, `isMxs` and `isT56`. The comments already talk about "Status '01'", so naming the variable `status` makes the code match them. I am doing the same kind of cleanup elsewhere: `i1`, `g`/`g1`, `i2`, `c` and `obj` get descriptive names in other classes. This is consistent with that.

I am choosing a plain local rename over anything bigger. I could pull the status parsing into a helper shared by both handlers, or turn the codes into an enum or `when` expression. But both handlers differ in subtle ways. In AA54, for example, "02" reports "0B" as the failure code, and "0C"/"0D" return early. Restructuring risks changing the fall-through paths. The comments say "0A" and "0B" deliberately fall through on non-matching models, and a refactor could break that. A rename keeps every comparison, every early `return` and the `isSetting = false` placement exactly as they are.

The edge cases are the same as before because only the identifier changes. A null status from a short payload still fails every equality check, since comparing a nullable string to a literal is false. So a short payload still ends up in the generic failure branch, just as it does now. The two declarations sit in separate function scopes, so reusing the name `status` causes no clash. I still need to look at each function for any other `status` identifier in an enclosing scope, such as a property, that the new local might shadow. I also have to replace every reference to `b` in both handlers, including the "0C"/"0D" else-if chain and the "0B"-with-T56 condition, or the code won't compile.

A test, if one exists or is worth writing, should feed each handler with replies carrying each status code. It should check that "01" toggles the right switch, and that "0A", "0B", "0C", "0D" and "02" give the same toast or popup and the same `reportSetFailed` arguments as today. It should also cover the model-dependent cases and a payload shorter than 6 characters. In practice, the key check is that behaviour does not change.